Error codes are thrown as bare integers such as 6 and 27 when a provider class cannot be found or instantiated. The same happens across the CIMOM, the instance store and the XML handlers. Readers have to know the CIM error numbering to make sense of them, and a mistyped number would go unnoticed. Each throw should name its error by meaning, and the codes clients receive must stay the same.

In ProviderMapper, loading a provider throws CIMException(6, className) in two places. One is a null check on providerClass, and the other is the ClassNotFoundException handler. Both InstantiationException and IllegalAccessException are wrapped as CIMException(27, …). The comment above the null check already speaks of "error 6" as if it had a meaning. Nothing in the code says which meaning. I am replacing the literals with the named constants on CIMException: CIM_ERR_NOT_FOUND for 6 and CIM_ERR_INSTANTIATE_FAILED for 27. I am not adding local constants in this class, because the same literals are scattered across the instance store and the XML handlers, which use 4, 5, 11, 21 and 29 as well. One shared definition keeps them consistent.

The main risk is a constant whose value is not the number it replaces. I still need to confirm in CIMException that CIM_ERR_NOT_FOUND equals 6 and CIM_ERR_INSTANTIATE_FAILED equals 27. If either differs, the code sent to clients changes without warning. A test should load a missing provider class and check that the code is still 6. It should also load a class that cannot be instantiated, for example an abstract one, and check that the code is still 27.